In the card ad pager, a page whose video is torn down and then reused can end up with a dead player. Teardown finishes in the background, and it may stop and release the new player the reused page just created, or clear it, so the reused page shows no video. Tearing down a page's texture also leaves its Surface and SurfaceTexture unreleased. A reused page should always keep a working player of its own, and a destroyed texture's resources should be freed.

Today `Holder.onDestroy()` starts a `HolderOnDestroyThread` that holds the holder itself. When it runs, it reads `holder.videoView` for stop, reset and release, then sets `holder.videoView = null`. The field is only read when the thread runs, so if the page is reused in the meantime and `init` probably creates a fresh `MediaPlayer` there, the thread tears down and nulls that new player instead of the old one. The prepare thread in init has the same problem: it calls `videoView?.setDataSource` and `videoView?.prepare()` on whatever the field holds at that moment. Separately, `onSurfaceTextureDestroyed` drops `surface` without releasing it and returns false, which leaves the SurfaceTexture for the listener to free, yet the listener never frees it.

My fix is to capture the player rather than the holder. The teardown thread takes the `MediaPlayer?` as its argument, and `onDestroy` nulls `videoView` right away on the calling thread. The prepare thread gets its own local `player`. That way, each background thread only ever touches the instance it was started for. I could instead join the thread or lock around the field, but that would block the main thread on `stop`/`release`, which is the thing the background thread exists to avoid. For the texture, I release the `Surface` and return true so the TextureView frees the SurfaceTexture. I still keep the separate try blocks, so one failing step does not skip the others.

The test should instantiate a page, note its player, call `onDestroy()`, and assert that `videoView` is null at once. Then it calls `init(0)` again and waits long enough for the old teardown thread to finish. Finally it checks that the page's player is non-null, is not the same object as the first, and is not in ShadowMediaPlayer's END state.